Double banners have two problems. First, after a backgrounded app comes back to the foreground, banners that were visible before the pause never reappear. Pausing wipes the record of what was showing, so resume finds nothing to restore. Second, when one ad unit initializes successfully, the initializer stops and does not go on to the next unit. Only a failure triggers another attempt, so the remaining units never get initialized in the session. The wanted outcome is that banners come back on resume if they were showing at pause. Each successful unit setup should also lead to the next one being attempted.

Today `onAppPause` sets both `shouldShow["left"]` and `shouldShow["right"]` to false. That way pending refresh tasks see a false flag and skip showing. `onAppResume` then calls `show()` only if one of those flags is true. Because pause has just cleared them, resume normally finds both false. The result is that a pause followed by a resume leaves the banners hidden. I want to keep the pause behaviour as it is, since refresh tasks rely on the false flags while the app is backgrounded. So I'll snapshot, at pause time, whether either position was true, in a private boolean such as `shownBeforePause`. On resume I read the snapshot and reset it to false at once, so a second resume without a pause in between does not show again. I keep the existing check of the live flags as an alternative condition. If something sets a flag while the app is paused, resume still shows. Restoring the map itself on resume is an option, but I'd rather not. `show()` probably decides positions on its own, and a boolean avoids reviving a position that show would pick differently now.

In the init logic, the success branch decrements `totalAdUnitsAllowedInSession` and resets `initRetryCount`, but it never schedules anything further. Only the failure branch calls `scheduleBannerAdUnitInitializer()`. I'll call it on success as well, and update the comment that currently says success does not schedule another run. I'm relying on the scheduler or the init path to stop once the session allowance reaches its limit or there are no units left. That still needs a look, so that success does not loop forever.

Tests should pin down a few things. Pausing while one side shows, then resuming, calls `show()` exactly once. Pausing with nothing shown and then resuming does not. A second resume after a pause does not call `show()` again. A successful init schedules the next initializer run.